The worker app has no way to learn about newer releases or to report crashes once it is installed, so users keep running outdated builds. The app should check for updates, and report crashes, as soon as the application starts.

Right now the application's onCreate reads the saved token from Hawk into Http.token, initialises AppManagerUtil, and starts JPush. Nothing there covers upgrades or crash reporting. The Bugly SDK covers both, and its upgrade module only starts working after Bugly.init runs with the app id. So I call it at the end of onCreate, next to the JPush setup, and pass false for the debug flag so the SDK stays quiet in normal use. The app id goes in a constant in AppHawkey, where the project's other config values probably live, instead of as a string literal in the application class.

Other files also need changes. The Bugly dependency has to go into the build. The manifest probably needs the permissions Bugly asks for and possibly its upgrade activity and file provider entries. I also need to check that the AppHawkey constant holds the real app id. Init runs on every process start. If JPush starts extra processes, Bugly will start there too, and I still need to decide whether that is acceptable. To test it, I install an older build and confirm the upgrade prompt shows up on launch. I also confirm startup still works when the device is offline.